The error-icon rotator does not compile: it refers to the app's drawable resources by a name the Java compiler cannot resolve. It should build against the generated resource class and still offer the same seven opera error icons, in the same order.

Right now `ErrorIconRotator` imports `com.telnovan.huangmei.R$drawable` and fills `ICONS` from it with `ic_opera_error_1` through `ic_opera_error_7`. In source, the drawable IDs live in the nested class `R.drawable`. The dollar form is only the class's binary name and does not resolve as a Java type, so the static initializer cannot build. The other edits in this batch do the same kind of repair, swapping references that don't resolve for real ones, such as `Ref.ObjectRef` and `BaseApplication.instance`.

I'll import `com.telnovan.huangmei.R` and write each entry as `R.drawable.ic_opera_error_N`. I could import the nested `R.drawable` directly, but then a bare `drawable.` prefix reads oddly and breaks the usual Android convention. Qualifying through `R` is clearer. The seven entries and their order stay exactly as they are, and so do the static `index` and the single shared `INSTANCE`. A test should check that `ICONS` holds the seven resource IDs in order 1 to 7, and that successive calls walk through them and start over after the last one.